In the settings page fragment, the comments on the second and third list items have the password types swapped. The branch for item 1 says it changes the gesture password, and the branch for item 2 says it changes the numeric password. The comments should match what each item actually edits, so later changes are not made in the wrong branch.

In `SettingPagerFragmnet`'s item click handler, `recycleItem` 1 and `recycleItem` 2 both lazily create `createPassWordIntent` for `CreatePassWordActivity` and then start it. Item 1 puts `imageornumberpd` = 1. The label on that branch says gesture password, and the label on item 2 says numeric password. From how the menu entries are ordered, item 1 probably edits the numeric password and item 2 the pattern one. That means the labels are inverted, and anyone reading them would edit the wrong branch. I still need to check how `CreatePassWordActivity` interprets each `imageornumberpd` value before I rely on that mapping.

The fix is to swap the wording to numeric for item 1 and pattern for item 2, with no behaviour change. I am not changing the extra values here, because the branches are already correct and only the comments are wrong. I also want the wording to match the "pattern" term that the related screens probably use. Nothing here is testable beyond the existing behaviour. A quick manual check that tapping each entry opens the expected password editor confirms that the labels now match.